The JceStruct response and request classes print their fields through the JceDisplayer helper using a one-letter method, `a`. That name is unclear and hard to follow. Field output in `display` should go through a descriptively named `display` call instead, so the struct-printing code is readable and consistent across all the Jce classes.

Right now `GetFollowRelationRsp.display` builds a `JceDisplayer` around the passed `StringBuilder` and level. It then calls `jceDisplayer.a` for `iRelation`, `lFanCount` and `lFollowCount`, each with its field name. The single-letter name says nothing about what it does. The same pattern appears in many sibling structs, such as `GetFollowStatusAndFanCountRsp`, `GetFollowFanCountRsp`, `BlackListRsp` and `JoinGroupReq`. I am switching every caller to `display` with the same arguments, so the printed output and field order stay exactly as they are.

`JceDisplayer` needs `display` overloads for every type these callers pass: ints, longs, booleans, strings, nested `JceStruct`s and collections or maps like `mResult` and `list`. I still need to check that those overloads exist before touching callers. Otherwise each file breaks compilation. The explicit `(JceStruct)` cast in `JoinGroupReq` hints at overload ambiguity, so resolution should be confirmed there. A test should check that `display` output for a sample struct keeps the same field names, values and order.